The main level screen no longer compiles. The actor, input, HUD, services and game classes it uses have renamed many of their members: the static zombie counter, the map layer names, the player's hurt and death flags, the coffin and boss lifecycle calls, the input queries and the score accessors. The screen still uses the old names, and it increments a cleared-coffin counter that it never declares. The goal is for the screen to build against the current APIs and keep behaving as before: boss timing, coffin clearing, level-end progression and shooting all unchanged. Until then the game cannot be built.

Right now the screen is written against names that the classes around it probably no longer expose. It resets ZombieActor.sharedCounter in the constructor. It compares that counter with spawnDelay (4), once in spawnPumpkin and again when deciding to remove the boss. It builds map bodies from ZombieGame.floorLayer, platformLayer, wallLayer, ceilingLayer, obstacleLayer and boundaryLayer. It also drives the player, coffins, boss, Hud, input and Android services through method and field names that seem to have been renamed. On top of that, the coffin-clearing loop increments clearedCount, and its comment already mentions it, but the class never declares the field. So the file cannot compile even against its own names.

The fix is mechanical: point each reference at the name its owning class now uses. The sibling level screens are being aligned the same way. The static counter becomes ZombieActor.groupIndex. The layer constants become groundTag, platformsTag, leftWallTag, ceilingTag, rightWallTag and stopsTag, in the same call order and with the same exactMatch flags. Only the stops layer stays on exact matching, which the comment already records. The player calls become setPaused, dead and isDying. The boss uses removeBody. Coffins use launch, caught, dead and destroy. The Hud uses destroy. Input uses isRightHeld, isLeftHeld and isJumpAltPressed/clearJumpAltPressed. The services use getScore/setScore. I will also declare clearedCount as a private int field starting at 0. The alternative would be compatibility aliases in the other classes under the old names, but that keeps two vocabularies alive across every level screen. Following the owners' names is simpler, and the other screens are being moved onto the new ones anyway.

Some of the mappings need a careful look rather than a blind rename. The game-over path currently restores Player.categoryBits from ZombieGame.collisionGroup, and the comment says category bits are being reset. The new target, Player.lives, does not obviously mean the same thing. I need to check what that static field now holds before relying on it. The same goes for the shoot branch, which now goes through the jump-alt input. I should confirm that this is really the shoot binding, so that one press still fires exactly one shot while player.shooting is false. Similarly, player.isDead() becomes isDying() in the render gate. Zombie conversion then stops as soon as dying begins, not only after death, and I want to confirm that is the intended meaning.

On edge cases: groupIndex is static and outlives the screen, so the reset to 0 in the constructor must stay. Otherwise a restarted level would remove the boss or block its spawn at once. clearedCount, by contrast, is an instance field, so each new screen starts at zero on its own. The boss guard has to keep every clause: not yet spawned, past pumpkinSpawnFrame, groupIndex not equal to spawnDelay, and not already on the stage. In dispose, every null check stays, so a screen torn down before the boss spawned does not fail.

Beyond this file, the other level screens (five, nine, two and probably more) need the same renames and their own counters. Any remaining reference to the old constants or methods anywhere in the project has to go, or the build still fails.

For tests, I want to pin down these behaviours. Constructing the screen leaves ZombieActor.groupIndex at 0. When groupIndex equals spawnDelay, the boss body is removed, the actor is cleared and its music stops. A hit coffin whose dead flag is set is destroyed, taken off the stage and counted, one per call. On Android, the level-end path still resets the score to initialLevel only when getScore returns 1240.